When an interstitial or rewarded ad fails to display, the game isn't told. It waits for a "closed" or "canceled" callback that never comes, and for interstitials no new ad is loaded. A banner that gets recreated after load failures never gets positioned or shown again. It also ignores the top/bottom and horizontal alignment the game asked for. On top of that, every delayed ad request leaves a timer thread running for good. Display failures should end the flow the same way a close does, and recreated banners should follow the requested placement.

Right now the interstitial listener's onAdDisplayFailed only clears m_isFullAdFinished and logs. doShowFullAd's contract is that every path that doesn't show the ad reports onInterstitialClosed on the GL thread, and after a real show onAdHidden does. A display failure falls between the two, so the game gets neither and never requests a new ad. The rewarded listener's onAdDisplayFailed is closer. It resets the watched, loaded and first-load flags and calls requestRewardedAds, but it never reports onRewardedAdCanceled, so a game waiting on the reward callback hangs. In both failure handlers I'll post the same callback that onAdHidden would send, wrapped in runOnGLThread and guarded by a null check on mAppActivity, matching how the other paths post to the game. For interstitials I'll also call requestFullAds so a fresh ad loads after its usual 1.5 s delay.

The banner problem is in impRequestBannerAd. It destroys the old MaxAdView and builds a new one, but it never clears m_isBannerLoaded. onAdLoaded positions the view and reports onBannerShow only when that flag is false. So once any banner has loaded, a replacement view is never laid out or reported, and it probably stays hidden. I'll clear the flag in impRequestBannerAd whenever a new view is made. That makes the flag mean "first load of this view". Later refresh loads of the same view still only reset m_BannerLoadTimes. I considered clearing it in the load-failure path instead, but the view's lifetime is the right boundary, and that's where the view gets created.

There's a second banner bug. Creation hardcodes CENTER_HORIZONTAL | BOTTOM, and onAdLoaded then ORs in TOP or BOTTOM. If the game asked for the top, the result carries both vertical bits, and the stored horizontal position is ignored. I'll build the gravity at creation from m_HorizontalPos and m_isBannerAtTop. I'm leaving the OR in onAdLoaded alone: it now adds a bit that is already set, so it does nothing harmful. setBannerIsTop stores its value even when it returns early, so a new view picks it up. The doc comments on setBannerIsTop and in onAdLoaded need rewording to match.

For the timers, DelayRequestBannerHandler, requestFullAds and the rewarded request each do `new Timer().schedule(...)`. A Timer's thread keeps living after its one task runs, so every retry leaks a thread. The smallest fix keeps the existing delays and has each task cancel its own Timer first thing in run(). I could switch to one shared Timer or a Handler, but that would change more call sites and their threading assumptions. The splash screen's delayed init also uses a Timer and should be cancelled on destroy.

Edge cases: if mAppActivity is null during a display failure, I skip the callback, as the other guarded paths do. The interstitial path still reaches requestFullAds, which has its own handling. Cancelling a Timer from inside its own running task is allowed, and the task still finishes.

Tests should check three things. First, an interstitial onAdDisplayFailed raises the closed count by one and a new ad is loaded after the delay. Second, a rewarded onAdDisplayFailed reports onRewardedAdCanceled, just like onAdHidden without a reward. Third, after setBannerIsTop(true) and a horizontal alignment of 0, a banner recreated after failures has gravity LEFT | TOP and is still hidden until it loads.